The traffic-accident information query screen does nothing. The user can enter an ID number and, optionally, a plate number, and tap search. After the validation check passes, no query is sent, and the list stays empty. Pull-to-refresh and load-more also do nothing. The class header is still marked as not implemented. The screen should look up accident records for the entered ID (treated as an ID card) and plate. It should show the results or an empty-state message, and it should support refresh and paging, as the sibling query screens for violations, vehicle licences and route plates do.

Today the activity is a shell. `onCreateAfter` configures `mListView` with refresh and load-more enabled and registers itself as the list listener. `OnHttpResponse`, `onRefresh` and `onLoadMore` are empty, though. The search click handler only calls `valida()` and then reaches a TODO. `valida()` trims the ID-number field and toasts if it is blank. The search will now read the plate field, so its comment describing it as "not read" has to change.

The other query screens in this family are being wired in the same way. Each uses a shared `TongYChXModel` that sends a request for a service code with a parameter object and a page number. Each uses `TongYChXAdapter.xianShi` to render `mModel.form` into the list, or the empty view, with an icon. Following that pattern keeps the screens consistent. I'll give this one its own service code, QG0102, and the accident parameter class `ParJiaoTongShigu`. I prefer reusing the shared model over writing a bespoke request or adapter here, because paging and empty handling then behave identically across screens. Rendering goes through `xianShi` with `page` and `R.drawable.wzaj_ic`.

On search I reset `page` to 1. I build the parameter from the uppercased, trimmed ID number, the ID type "1" (ID card), the uppercased, trimmed plate number (which may be empty), and an empty final field. I keep that object in a field so refresh and load-more reuse the last query rather than re-reading inputs the user may have edited since. The model is created in `onCreateAfter`, and the activity is added as its response listener.

The edge cases come from the list gestures arriving before any search. If `par` is null, refresh just calls `stopRefresh` so the header doesn't spin forever, and load-more does nothing. Otherwise refresh resets to page 1, and load-more pre-increments `page`. In `OnHttpResponse` I check that the service code matches QG0102 before doing anything. Then I stop both the refresh and load-more indicators and hand off to the adapter. One thing to keep in mind is that `page` has already been incremented if a load-more fails. How the adapter treats a later empty page still needs a look in `xianShi`.

Tests should confirm a few things. Search with a blank ID issues no request. Search with ID and plate issues QG0102 at page 1 with uppercased values and type "1". Refresh before any search only stops the header. Load-more before a search sends nothing, and after a search it requests page 2 with the same parameters. A response for a different service code leaves the list untouched.